Several things go wrong in a battle. Once the win or lose panel appears, its music restarts every frame instead of playing through. Kills made with a single-target weapon ignore the double-experience card. The dirt-splash effect shows up even when a shot hit an enemy. Clearing the final level pays the wrong reward or none at all. The fire and full-explode buttons look pressed while at rest. Each new battle also leaves the old stage and a loader thread behind. All of this should behave correctly, because it shows up in play and in earnings.

The result music is the most visible bug. In the render path, when `player.isDead()` or `waveFinished` is true, the code makes the matching panel visible, then calls `ResourceManager.stopMusic()` and `playMusic(...)`. This runs on every frame while the panel is up, so the win or lose track never gets past its first instant. I want the track to start once per battle. The obvious fix is to check whether the music is already playing, but that does not fit "lose", which is played without looping and would start again when it ends. So I'll keep a boolean on the screen that records whether the result track has started. I reset it in `show()`, so a new battle gets its track, and so does a return from the shop. A test should hold the current music across a second of play, check that its position has moved forward, and check that it is the same object after a trip to the shop and back.

In the hit loop, `fired` appears to be recomputed for each enemy that is checked. After the loop it probably describes only the last enemy, not the whole shot. The soil effect keys off `!fired`, so a shot that hits an earlier enemy can still splash dirt. I'll add a separate `hitAny` flag that is set whenever any enemy registers a hit, and use it for the soil check. The effect then means what it should: the shot hit nothing.

On the single-target kill path, `addExperience(nearestEnemy.getPoints())` leaves out `experienceMultiplier`. That is why the double card does nothing for weapons whose `getAmmo()` is 0. Multiplying there fixes it. I still need to check that the multi-target path applies the multiplier exactly once. The existing fire test should equip the card and expect twice the target's points.

The win reward uses `levelIndex - 2`, based on the rule that `levelIndex` has already moved forward. The final level breaks that rule. There `levelIndex` stays at 16, so the calculated index points one level too early or falls outside the table. When `reachedLastLevel` is set I'll use `levelIndex - 1`. The bounds check on `GameConfig.waveScores.length` still applies to both cases, so any out-of-range value still pays nothing.

There are two resource leaks in `show()`. First, a new `GameStage` replaces the old one without disposing it, so its batch and other resources pile up with each battle. I'll dispose the old stage when one exists. I need to confirm that nothing else holds on to the old stage after this point. Second, `Executors.newSingleThreadExecutor()` gets a new executor for every level-info load and never shuts it down, so its thread never ends. Calling `shutdown()` right after `submit` still lets the queued `LevelInfoLoader` run to completion. The thread then exits once the level file has been read. A thread pool shared across the screen would also work, but it adds a lifetime I would have to manage.

Last, `Button` takes the up drawable first and the down drawable second. Both `fireButton` and `fullExplodeButton` pass the down region first, so they look pressed at rest and released while held. Swapping the two arguments fixes this. The positioning code that reads `fullExplodeDownRegion` height can stay, since the two states should be the same size.